The list adapters name their view holder and drawing values with single letters. In the friend-cash-in list adapter, the row holder is just `m`, which makes `getView` hard to read and to review alongside the other adapters. It should be renamed to something descriptive, matching the cleanup being done across the cash-in and agent adapters. Rendering behaviour must stay exactly as it is.

In `CashinFrendeListdapter.getView`, the holder is named `m`. When `convertView` is null, it inflates `item_cashinfrende`, finds `torvano_ic_money`, `torvano_ic_time` and `torvano_ic_name`, and stores itself as the view's tag. Otherwise it reads the tag back. It then sets the username and the father money, and formats `reg_time` by parsing it as epoch seconds, multiplying by 1000 and formatting as "yyyy-MM-dd HH:mm". Nothing is broken. The single-letter name is simply opaque, and `CashInIndexAdapter` is getting the same treatment, so the local becomes `holder` there too.

This is a pure rename of the local variable. I am not renaming the `Hoder` class or its fields, because that would spread into other code and is not needed here. Behaviour stays identical. `Long.parseLong` still throws on a non-numeric `reg_time`, and the `SimpleDateFormat` is still created on every call. I'm leaving both alone so the change stays a rename. Each former use of `m` in the method must become `holder`, including the `setTag` call and the cast from `getTag`. A test of this would only confirm that rows still show the same name, money and formatted time, and that recycled views reuse their tag.